The upload queue for button and library analytics events is out of step with the rest of the event code. The event classes now build their JSON with Gson and report the platform as model, os, app_version and locale. The queue still expects the old JSON library, the old event and database types, and the old vendor and manufacturer platform fields when it reloads stored rows. The queue should compile against the current event model, log and upload batches with Gson, and rebuild every supported event type from what is stored, so that queued analytics survive a restart.

Today the queue keeps an in-memory map of pending events, keyed by the row id from the insert and capped at maxQueueSize (10000). On flush it copies that map into a snapshot, clears the live map, and posts the upload to the handler. It builds a JsonArray from each event's toJson, logs the array pretty-printed, and sends it as a UTF-8 StringEntity. On start it opens the event database, reloads every stored row, and rebuilds each event through a switch on meta version 5 and on event_type. A row with a missing field or an unknown type throws, is skipped, and stays in the table.

The base event, library info, payload and concrete event types the queue refers to are now named differently in the event code. Those classes also use Gson's JsonObject and addProperty. The JSON the serializer writes has changed too: the platform object now holds model, os, app_version and locale, not vendor, os, model and manufacturer. If the reload code is left as it is, it fails to compile against the new types. Even if it compiled, it would look up vendor and manufacturer keys that newly written rows no longer contain, so those rows would throw and be skipped.

I could keep the old JSON library and convert at the boundary, but the event classes have already moved to Gson. Two JSON models in one pipeline would mean converting in both directions for no gain. So I'm moving the queue fully to Gson's JsonArray, JsonObject and JsonParser, and GsonBuilder().setPrettyPrinting() for the log line. The renames are mechanical: the pending map, snapshot and restoreOrDelete map use the new base event type, and the database helper is swapped in start2. Each reload branch builds the renamed event and payload classes with the same arguments, in the same order, as before.

The device-info parsing is the one part that isn't just a rename. It has to read model, os, app_version and locale and pass them to the DeviceInfo constructor. I still need to confirm that the constructor takes them in that order, because a silent swap would only show up in the uploaded data. Rows written under the old platform keys would fail the new lookups, be skipped, and stay in the table. I need to look at whether any such rows can still exist on devices and how they should be handled. The nullable revision handling depends on Gson writing a JSON null for a null Integer, so that isJsonNull still works on reload. That is worth a check. The cap logic, the snapshot copy and the per-entry restore-or-delete behaviour stay exactly as they are.

Outside this file, every event subclass and its payload needs the same Gson and type switch. The shared event base already emits the new platform keys and calls payload.toJson(). Callers of enqueue will need to pass the new base type. Anything still importing the old json package or the old database class needs a look.

A test should round-trip each event type: serialize with toJson, parse the string back, run it through the reload path, and compare type, created_at, uuid, platform fields, lib_version and payload. It should include null revisions. It should also pin the exact platform keys, and confirm that an unknown event_type is skipped without dropping the other rows. Separately, it should confirm that enqueue still refuses events once pending reaches maxQueueSize.